On the stage screen, tapping an empty photo slot should open the photo chooser so the user can fill it. Double-tapping a filled slot should let the user pick a replacement photo. Frame previews and the stage need the image loader to work when the screen opens. Today the screen does not respond to these gestures, so users cannot fill or swap photos.

Right now StageScreen implements StageLayerListener through onLayerCreated and onLayerReplaced. Both store the layer in stageLayer before going on. The listener's callbacks are being renamed to describe the gesture, a press and a double tap. So the screen's overrides have to become onLayerPressed and onLayerDoubleTapped, keeping the same bodies. Otherwise the @Override methods no longer match the interface. I still need to check that StageLayer decides when to fire each one. A press should lead to the chooser only for an empty slot. A double tap should count only when the two taps come within half a second.

The image loader is also never set up here. FrameAdapter now calls ImageLoader.getInstance().displayImage, and that fails if the loader was never initialised. I'll init it with ImageLoaderConfiguration.createDefault(this) at the top of onCreate, before setContentView builds anything that loads images. Tests should check that a tap fills an empty slot and that a single later tap on a filled slot starts no activity. They should check that a double tap replaces the photo, and that taps spaced too far apart do not count as a double tap.